The register view and the login views use bare magic numbers in their activity flow. The request code 1200 is repeated at every startActivityForResult call and in the onResult checks. The register view also passes -1 to setResult and 17 as the toast gravity. Nothing ties these numbers to their meaning. The login and register screens rely on the same request code to recognise results from ContainerActivity, so a typo or a partial edit would silently break that flow. I want these values expressed by name, with one shared definition for the login request code. Behaviour should stay exactly as it is now.

Today the register view's two jump helpers build an Intent with a FUNCTION_CODE of 8 or 12 and call mActivity.setResult(-1). They then start ContainerActivity with request code 1200, override the transition and finish. After a successful registration the success toast is shown with a literal 17 as its gravity. The phone login, default login and DB login views do the same, starting ContainerActivity with 1200. Their onResult methods test requestCode == 1200 together with Activity.RESULT_OK. The request code is a cross-file contract that is written out by hand in many places.

I am giving the login request code one named home as a static constant, LOGIN_REQUEST_CODE, on QsPlatformImp in the platform package. The views already depend on the platform layer, so they can import it from there. It is probably reasonable for the platform entry point to own the code that identifies a login round trip, but I still need to check that QsPlatformImp itself has no use of 1200 that should switch to the constant. The constant must keep the value 1200 so the existing onResult checks keep matching. The other two literals already have framework names: -1 is Activity.RESULT_OK and 17 is Gravity.CENTER. I use those instead of inventing local constants, and that needs imports for Activity and Gravity in the register view.

Every sender and every receiver of 1200 has to change together. That covers the startActivityForResult calls in the register, phone login, default login and DB login views, and the onResult guards in the login views. If a single call site keeps the raw literal it still works only by coincidence, so I will search the project for any remaining 1200. Other files beyond these views may also use it. Setting -1 before finishing is the same as RESULT_OK, so callers waiting on RESULT_OK see no difference. The toast call only swaps 17 for the identical Gravity.CENTER, and the message text stays the same.

There is little here to test new behaviour, since none is intended. A test should still check that LOGIN_REQUEST_CODE equals 1200. A view's onResult should act when it gets that code with RESULT_OK and ignore other codes. The register jump helpers should start ContainerActivity with the shared code and set RESULT_OK before finishing.